On the replace-type screen, tapping Save writes the chosen type, shows a toast and closes straight away, even when the "video_tab_3" rewarded-video slot is enabled. When that slot is on, saving should wait for the rewarded video. When it is off, saving should behave as it does now.

Right now ReplaceActivity handles bntSave inline: it calls saveReplaceType, shows the "保存成功" toast and finishes. It never checks AdManager. ReplaceCardClickListener already has the gated branch: if queryKeyState("video_tab_3") is on, it shows a popup anchored on bntSave and sets an action listener that carries code 9. Otherwise it saves. That branch uses activity.lookVideoPopup, but the activity's popup field is typeSelector, and it is private. So I'll point the listener at typeSelector and have bntSave use ReplaceCardClickListener(this, 5) rather than write a second inline gate. I still need to check that code 5 reaches that branch.

Because the listener lives outside the activity, I have to make replaceType, typeSelector, saveReplaceType and the showType methods public. The popup is shown before its listener is set, so saving has to wait for the popup's action. An empty replaceType still writes nothing. A test should check both paths: with the slot on, tapping Save shows the popup and does not save; with it off, Save stores the type and the screen closes.